The face-check test only confirms that startFaceCheck opens SilentActivity. It never checks that the liveness screen's answer reaches the caller's callback. I want the test to show that the returned sign and image bytes are delivered to the callback, with the bytes Base64-encoded.

Right now the test grants camera and storage permissions and calls BCMZTSDK.startFaceCheck with a no-op lambda. It then asserts only that the next started activity is SilentActivity. The half I care about is untested: turning the screen's result into the (sign, base64) callback. I'd rather drive that path through Robolectric than call any internal handler directly. Keeping the started intent from shadowOf(login).nextStartedActivity lets me feed it back with receiveResult. That runs the real result routing, including whatever the SDK does before it uses the data, instead of skipping it.

I'll capture the callback arguments in a nullable Pair<String?, String> and reply with result code 1001. I believe 1001 is the code the SDK expects, but I still need to check it against the handler. The reply carries "intent_str" set to "sign-1" and "intent_byte" set to the bytes 1, 2, 3. The assertion expects exactly "AQID". That pins down the key names and shows the encoding adds no trailing newline, which I probably also need to confirm in the SDK. The test needs an android.content.Intent import.